The personal feed adapter does not compile against the rest of the project. It calls a topic-header binding setter and a string helper class that probably no longer exist under those names. The feed's topic headers and its unknown-view-type error reporting need to build and work again.

When onBindViewHolder gets a PersonalFeedListItem.TopicHeader, it casts the holder to PersonalFeedTopicHeaderHolder. It passes getTopicName() to binding.setTopicName and then calls executePendingBindings. The variable in ItemPersonalFeedTopicHeaderBinding is probably declared as "header", so the generated setter is setHeader. The unknown-viewType branch in onCreateViewHolder calls StringUtil.concat, but the helper the project uses is probably StringUtils. Renaming the layout variable back would also work, but other layouts or fragments may bind the same variable, so I change the call sites here instead. I keep the arguments to concat as they are. Their order, viewType before the message text, still needs a look.

Neighbouring files are moving the same way. FeedArticleViewHolder now uses PersonalFeedArticleClickListener, which reaches adapter.callback, and PersonalFeedPostAction uses ItemViewBinder getters. So I should check that this adapter exposes callback in a form that listener can use. A test should bind a TopicHeader and check that the header shows its topic name. It should also pass an unknown viewType and check that ErrorReporter.fail is called.